DelegatingAdapter is meant to be a thin wrapper around a delegate that the caller supplies. Two of its constructors instead build their own objects. One assembles a chain of cached providers from a single source. The other picks a list, an expiring store or a scroll-request array from a bare integer code. Call sites cannot say what they are getting, and the adapter pulls in many unrelated modules. I want the adapter to only wrap delegates handed to it. Every current user should build its own collection or provider graph and keep exactly the behaviour it has today.

Today DelegatingAdapter has a family of constructors, each of which stores something in `delegate`. Most take a ready-made collaborator, or wrap one lightly, such as the settings `File` built from a store's `filesDir`. Two do not fit that pattern. The one taking `j_2` wraps the source in a `ConstantProvider`. It then builds cached providers for `ModuleFactory`, `ComponentFactory`, `DeviceFactory` and `CompositeFactory`, and stores the outermost cached `IndexedCallback`. The one taking `kind: Int` chooses by magic number. 21 gives a `CopyOnWriteArrayList`, 23 gives a `TimedStore` with `Expiry.STANDARD` in minutes, and any other value gives a `GrowableArray` over 16 null `ScrollRequest` slots. Its doc comment says `cancelAndRemoveAll` and `resumeAndRemoveAll` depend on that array. These constructors are factories disguised as overloads. The caller's intent hides in an integer or in the argument type, and the adapter file ends up importing caching, injection, factory and vector modules it has no other use for.

I plan to delete both constructors and the imports only they use. The construction work moves to the call sites, where the intent can be spelled out. The alternative the code suggests is to keep the `when (kind)` switch and replace the numbers with named constants or an enum. That would still leave the adapter choosing implementations for its callers. It would also keep the factory-graph constructor tied to `j_2`, whose name is unclear and which has nothing to do with delegation. Having each caller build its own object and pass it in is simpler, and it makes the delegate's real type obvious at the point of use.

The serious hazard is overload resolution. The general `constructor(delegate: Any?)` stays. Once the specific overloads are gone, an existing `DelegatingAdapter(21)` or `DelegatingAdapter(someJ2)` will still compile, but it will silently store a boxed Int or the raw `j_2` as the delegate. The compiler will not catch it, so I have to find every call site of both constructors and rewrite each one explicitly. For the integer version, any value other than 21 or 23 fell through to the scroll-request array, so every value used at a call site needs checking, not just those two. For the provider chain, each factory has to stay cached exactly once and be shared as before. That includes the `componentProvider` and `deviceProvider` feeding into `CompositeFactory`, and the numeric arguments 29, 16, 22, 22 and 27 must carry over unchanged.

Beyond this class, the other affected files need their call sites updated to build the `CopyOnWriteArrayList`, the `TimedStore`, the 16-slot `GrowableArray` or the provider chain themselves. Some of the now-unused imports may still be needed elsewhere in those files. `TimeUnit` stays imported here, since it is probably still used by the thread-pool code.

Tests should pin down what the delegate is for each former path. A caller that used kind 21 should still get a copy-on-write list. Kind 23 should still give a minutes-based timed store. The scroll path should still give a growable array with room for 16 that `cancelAndRemoveAll` and `resumeAndRemoveAll` work against. The provider path should resolve to a single shared instance per factory across repeated `get` calls. A search or lint check confirming that no remaining call passes an Int or a `j_2` into the `Any?` constructor would guard against the silent fallback.